The Realm model proxy for AchievementNotificationInfo builds and reads its schema through calls with unclear single-letter names (b, d) on the schema and builder objects. The same file already names the builder type Builder and registers columns with addColumnDetails, so it is inconsistent with itself and hard to check against the library. The other model proxies have the same naming problem. Every proxy should call the schema API by its readable names, so that each field and how it is declared can be read and checked at a glance. The schema itself must not change.

Right now the column class looks up the object schema with schemaInfo.b("AchievementNotificationInfo") and then registers its thirteen columns through addColumnDetails. The static createExpectedObjectSchemaInfo builds an OsObjectSchemaInfo.Builder for "AchievementNotificationInfo" with a count of 13, calls builder.b(...) once per INTEGER field, and finishes with builder.d(). The type is spelled Builder, but its methods go by opaque letters. That mix probably means the file no longer lines up with the builder API the other proxies are moving to. Either way, nobody can tell what b or d does without looking elsewhere.

I want the readable library names: getObjectSchemaInfo for the lookup, addPersistedProperty for each plain field, and build to finish. I could keep the letters and only add comments, which would follow the pattern of the comments already here. But the letters mean different things in different places. In other proxies a(...) adds a link or list property and b(...) adds a plain one, and a is also used for column registration. Comments would not remove that ambiguity. Descriptive calls do, and they match addColumnDetails, which this file already uses.

The edge case that matters is keeping the schema exactly as it is. Each call must keep the same empty first argument, the same field name, RealmFieldType.INTEGER and the same three booleans. Only achievementId has the last flag true, and the other twelve keep it false. The property count of 13 has to keep matching super(13), the thirteen addColumnDetails calls, and the 13 passed to the Builder constructor. The comment at the top of the column class already asks for that, and I leave it alone. Property order stays the same too. I also leave the accessor h() untouched.

The same renaming has to be done in the other proxies: RNotification, DailyKarmaInfo, RAchievementInfo, RAchievementProgress and the rest. In some of those, the type also changes from OsObjectSchemaInfo.b to OsObjectSchemaInfo.Builder, and the link and list fields move to the named link-property call. A test should build this expected schema and check that it has exactly 13 properties, with these names, all INTEGER. It should check that achievementId is required while the others stay nullable, and that none is marked as primary key. It should also check that every addColumnDetails lookup finds its column in the schema returned by the lookup.